If a mesh scan is stopped and a new scan is started right away, the new scan seems to end early, at the point where the stopped one would have finished. Each scan should run its own full length regardless of any scan stopped just before it.

An existing test already checks that calling "stop" 300 ms into a scan means no "scanCallBack(2" arrives afterwards. So stopping does silence the end report. What it probably does not do is cancel the timer the stopped scan set up. If a new scan starts before that timer fires, the stale timer ends the new scan early. The fix is to cancel the pending end timer whenever a scan is stopped or replaced. A guard that checks whether the timer belongs to the current scan would also work and would cover a scan restarted without a stop. Cancelling keeps the callback path simple, but I still need to look at where the timer is posted.

The test starts scan "1", stops it after 300 ms, and immediately starts scan "2". It then asserts that no "scanCallBack(2" arrives within 1500 ms, which pins down that the old timer no longer cuts the new scan short. It also asserts that the end callback does arrive within the following 1000 ms, so the new scan still finishes on its own schedule and is not silenced for good.